When connecting to the default network fails and the thread falls back to reconnecting the BR7 device, a failure during that reconnect escapes the handler. The page is then never updated. The user should instead see an error page describing the failure.

Right now ConnectDefaultThread catches the failure of the default connection and clears connectedToDefault. It then tries to get back onto the BR7 network by finding the AP by action.ssid, disconnecting wifiManager and connecting with action.password. After that it calls showPage with an empty second argument. None of those steps is guarded. If findAp or connect throws an ApiException, it escapes the catch block, showPage is never reached, and the UI probably waits forever. I'll wrap the reconnect sequence in its own try and catch ApiException. The catch logs it as SEVERE, the same way the NoSuchNetworkException branch does, and calls showPage with the callback trigger and e1.getErrorJson(). That way the page always receives either the empty success payload or an error payload.

I'm catching inside the existing catch rather than widening the outer try. That keeps the "reconnect BR7 failed" case separate from the default-AP failure, and it leaves connectedToDefault false in both cases. A test should make findAp or connect throw ApiException and check that showPage gets the error JSON.